MonitorFragment passes bare integers for its feature identifiers. It uses 0, 1 and 2 for blood pressure, blood sugar and heart rate when it clears or checks the first-use guide flags. It uses 0 and 2 for which lifestyle content list to open, and it treats a unit value of 0 as mg/dL. A reader cannot tell what these numbers mean, and a wrong number would compile without complaint. The wanted result is that every one of these call sites names its meaning, with the same behaviour as today. Sibling blood sugar and heart rate screens should get the same cleanup.

Right now the fragment speaks to AppSettings, LifeStyleContentActivity and the unit observer in raw numbers. The blood sugar, heart rate and blood pressure click handlers call AppSettings.disableRecord with 1, 2 and 0. The "more sounds" and "more tests" handlers start LifeStyleContentActivity with 2 and 0. onUnitChanged sets mgDlUnit when the incoming Integer equals 0. The guide logic calls AppSettings.isRecordEnabled three times, in order: 2 together with hrvEmpty, then 0 together with bpEmpty, then 1 together with bsEmpty.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in the author's head. The same integer space, the main function ID, also shows up in the alarm and history screens, where a literal 3 appears as well. If one screen ever passes 1 where it means heart rate, the wrong feature's guide or alarm flag gets cleared, and nothing flags it.

The project already gives other small enumerations a name: BloodSugarState is used as an annotated int with constants such as FASTING. So I follow that style and use int constants in the beans package, not a Java enum. I have to confirm or define these:
- MainFunctionID with BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and WEIGHT_BMI.
- LifeStyleContentType with TEST and SOUND.
- BloodSugarUnit with MG_DL.
An enum would be stricter, but AppSettings, AlarmActivity.startWithType, HistoryActivity.start, SetAlarmDialogFragment.showFixedType and LifeStyleContentActivity.start all take ints today. These values are probably also persisted in preferences or passed through intents, so switching the type would ripple much further than a readability fix warrants.

The key constraint is that every constant keeps the exact value of the literal it replaces:
- BLOOD_PRESSURE is 0, BLOOD_SUGAR is 1, HEART_RATE is 2 and WEIGHT_BMI is 3.
- TEST is 0 and SOUND is 2.
- MG_DL is 0.
If stored flags are keyed by these ints, a shifted value would silently re-show or hide guides for existing users. In onUnitChanged, the comparison of an Integer against an int constant still unboxes, exactly as the comparison against 0 did, so a null unit behaves the same as before. I am not touching the order of the guide checks, so heart rate still wins over blood pressure, which still wins over blood sugar.

Beyond this fragment, I replace the same literals in the blood sugar analytics and detail fragments and the heart rate detail fragment. There the alarm, history and guide-dialog calls use the main function IDs, the unit checks use BloodSugarUnit, and the bloodSugarState defaults become BloodSugarState.FASTING. I keep the argument each call site passes today, even where it looks surprising, like the 3 in the analytics alarm click. Changing what a screen targets is a separate question from naming. One related cleanup is the pie data set colour argument of 0, which becomes Color.TRANSPARENT and equals zero, so it renders the same. Any remaining literal callers of these APIs elsewhere in the project still need a look.

A test should pin the constant values to the old numbers, so that a later reorder fails loudly. A simple assertion per constant against 0, 1, 2 and 3, and against 0 and 2 for the content types, is enough. Beyond that, a fragment-level check can confirm two things. Tapping each card clears the matching AppSettings record flag. The guide priority still picks heart rate first when several records are enabled and empty.